The book search screen doesn't work as a search screen yet. Typing a keyword and pressing search returns no results. Tapping a book does nothing either, because the click handler is empty.

Searching should page through the catalogue the same way the explore screen's book mode does, with matches listed as they load. Tapping "Claim" on an unclaimed book should open tour creation for that book. Tapping a book that already has a guide should open that guide.

This matters because search is a main way for users to find a book and then claim it or read its guide.

Right now `SearchBookActivity` sets up the keyword field. On `IME_ACTION_SEARCH` it resets `control` to 0 and deals with the keyboard, but nothing feeds the `recyclerViewBooks` list. The activity implements `OnBookSelected`, yet `onBookTourClicked` has an empty body, so neither the claim action nor the view action does anything. The inner `backgroundGetTour` task already exists for fetching a tour. Nothing reaches it from a book click.

The explore screen's book mode already has the pieces I need under `feed.ebook`. `BookToursViewModel` exposes a paged `searchBookTours` stream driven by `setInputKeyword`. `BookRecyclerViewAdapter` renders books with a claim or view action and reports clicks to an `OnBookSelected`. I'd rather reuse both than write a second search path for this screen, so the two screens behave alike.

The plan:
- Obtain the view model through `ViewModelProviders.of(this)`, so it is scoped to the activity.
- Give the list a `LinearLayoutManager`.
- Observe `searchBookTours`. On each new `PagedList`, build an adapter with `Book.DIFF_CALLBACK`, this activity and `listener`, submit the list, and attach it.
- On the search action, push the field's text into `setInputKeyword`.

Building a fresh adapter per emission is simple, and each keyword gives a new list anyway. Keeping one adapter and only calling `submitList` is the obvious alternative. I'll keep the fresh adapter unless scroll behaviour shows a reason not to.

For clicks, `BookTourAction.CLAIM` should start `CreateTourActivity` with the book under the `BOOK_TO_CREATE` extra. I need to check that `CreateTourActivity` reads that key and that `Book` can travel as an extra. Any other action should run `backgroundGetTour` with the book's id.

That task is a raw `AsyncTask`, so `execute` takes an `Object...` parameter. Passing `new String[]{book.getId()}` makes that array the whole parameter array, so element 0 is the id. I'll still confirm that `fetchTour` reads the id from there.

Tests should pin down three things:
- Searching a keyword lists the matching books with the right claim or view labels.
- Tapping a claim row starts `CreateTourActivity` carrying the tapped book.
- Tapping a view row fetches and opens that book's existing tour.

A follow-up search should replace the earlier results rather than add to them.